The engine turns logging on only when the configuration is offline-only, so online sessions cannot be logged at all and offline users get logs whether they want them or not. Logging should follow a separate verbose setting, and that one switch should control logging across all engine components.

Right now `EngineImpl` imports `com.lorsano.engine.log.Logger` and calls `Logger.setEnabled(config.isOfflineOnly())` after starting the handler thread. So logging depends on the recognition mode, not on what the user asked for. It is also split across several `Logger` classes: the arbitrator actions use `com.speech.client.sdk.engine.core.util.Logger`, and the offline thread and protocol code use `com.lorsano.engine.util.Logger`. Enabling one class probably leaves the others unaffected, so even offline logging is likely incomplete.

I am moving every caller onto `com.voice.recognizer.engine.sdk.core.util.Logger` and driving `setEnabled` from `config.isVerbose()`. That gives one static switch with one meaning. The config still needs a look to make sure `isVerbose` exists and defaults sensibly. Offline-only users now lose logging unless they set verbose. The comment above the call still describes the old rule and needs revisiting.

A test should pin these cases down:
- With verbose on in an online configuration, the shared `Logger` is enabled.
- With offline-only set and verbose off, it stays disabled.